When a roadrunner looks down, its head and jaw do not tilt forward as they should. The pose goes wrong instead, probably twisting sideways. This affects all five roadrunner variants. Looking down should only tilt the head and jaw, the way the other mobs already behave. The misplaced pose looks broken in game, and nothing in the test suite catches it.

The roadrunner models probably feed the entity's pitch into the wrong part of the head and jaw pose. The other axis looks right, but the tilt turns into a twist. I want to fix this in all five variants together: RoadRunner, Roadrunner1, Roadrunner2, Roadrunner3 and Raodrunner4. The last one really is spelled that way, so the test has to load it by that exact name and not tidy the spelling. The jaw has to follow the head, so each model's jaw handling needs a look as well as the head.

In MobsTest I will add a parameterized test over those five names. It loads each entity class reflectively, as the other tests do, and spawns the mob in a ServerWorld. It draws the mob once at rest and again with field_70125_A set to 30. It uses the first model returned by draw, which assumes each roadrunner renders a single model. It should pin down two things. First, the drawing must change at all (samePlaces is false), so pitch is not simply ignored. Second, the first component of every part's float array must match the rest pose within 1e-4, which is the component a twist would disturb. Naming the element in the assertion message shows which variant fails.